In the recorder utility class, the delay between noise-level samples is held in a field called `SPACE`. The name says nothing about what the value is, so readers have to lean on the Chinese comment. The field should carry a name that states it is the sampling interval.

The class stores the polling delay in a private int field called `SPACE`, set to 100. It is explained only by the trailing comment "间隔取样时间". The mic-status runnable reads the amplitude, passes the dB value to `mNoiseCallBack.onUpdateNoiseValue`, and then reposts itself through `mHandler.postDelayed(mUpdateMicStatusTimer, SPACE)`. Read without the comment, `SPACE` could mean padding, a buffer size or disk space. Nothing suggests a time interval in milliseconds.

I am renaming the field to `SAMPLE_INTERVAL` and keeping the value, the type and the comment. That way the sampling rate and the single-poll-loop behaviour around `stopRecord` stay the same. I am not making it `static final`, because that would change more than the name and the aim here is clarity only. The field is private, so the only use I need to update is the `postDelayed` call. I should still search the class for any other reference to it. Since nothing changes in behaviour, a test would only need to confirm the project still compiles and that samples still arrive about every 100 ms.